This fragment no longer compiles against its base class and ad managers. Its dependency-injection hook and its popup and secondary ad callbacks still use the old names. The manager call it makes to display an ad also uses an old name. The fragment needs to follow the current base-class contract again, so that injection still runs and both ad kinds still appear on the shop/welfare tab.

The fragment overrides `injectComponent()`, which fetches `MainComponent` through `getComponent3` and injects itself. It also overrides `showPopAd` and `showSecondaryAd`. Each of these calls super and then, if the activity is present and the relevant tab or sign-status conditions hold, calls `show(getActivity(), bean)` on the pop or secondary ad manager. The base class and manager API have probably been renamed elsewhere. The hooks are now `injectDependencies`, `setPrimaryAd` and `setSecondaryAd`, the accessor is `getPrimaryAdManager`, the method is `showAd`, and the component getter is `getComponent`. That leaves these `@Override`s dangling, which the compiler rejects.

I'm renaming the overrides and calls to match, and keeping the bodies otherwise identical. Guards stay as they are: a null activity, `getCurrentTab() != 4`, and the sign-status event posting. I'm not adding a compatibility shim, since the annotations will catch any mismatch at compile time. I still need to check that `getComponent(MainComponent.class)` returns the same component `getComponent3` did, and that other fragments overriding these hooks get the same rename. A test should confirm that injection happens and that an ad shows only when tab 4 is current.